The connect response listener depends on an opaque networking interface, `p.b_2`, with a method `a(Object)` that casts its argument to String. This makes the code hard to read and tied to unclear names. It should use the standard Volley listener API directly, so the callback is typed and readable.

Today `ConnectSuccessListener` implements `p.b_2` and overrides `a(Object response)`. Its first step is an unchecked cast of the response to `String` before building a `JSONObject` from it. The interface and method names say nothing about their purpose, and the `Object` parameter throws away the type information the listener needs. The fix is to implement Volley's `Response.Listener<String>` and override `onResponse(String body)`. The JSON parsing body stays the same, and the cast goes away. I am not writing a local adapter around `p.b_2`, because that would keep the unclear names alive.

This only works if the whole request chain moves over together. `ConnectErrorListener` needs `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `TokenRequest` needs to extend `StringRequest`, take the typed listeners, and override `getParams()` instead of `j()`. The Splash listeners need the same treatment. Whoever enqueues these requests probably needs a look as well. A test should feed a JSON string to `onResponse` and check that `Connect` ends up in the same state as before.